The activity's members have meaningless names: otzenky is the web view, ecli opens the download dialog, pomeniaiy picks the download file, mogy is the hide script, and so on. Every listener and the web view client reach into them, so the code can't be read or tested by name. I want the activity's fields and methods named for what they do and every caller updated. Behaviour should stay exactly the same.

Today the download click listener calls activity.pomeniaiy(contentDisposition) to get the target file for a data: URL. It calls activity.otzenky(...) with the MIME prefix and the file to raise a notification. It reads activity.otzenky.getUrl() for the Referer header. So otzenky is both a method and the WebView field, which is the worst part to read. I'm renaming them to getUniqueDownloadFile, showDownloadNotification and webView. In the same pass: ecli becomes showDownloadDialog, lanlenor_3 becomes desktopMode, mogy becomes hideScript, ecli_3 becomes swipeRefresh, and cyrovik becomes cookieManager. These names come from how each is used in the listeners and AppWebViewClient.

This is a pure rename, not a wrapper or accessor layer. Callers already touch the fields directly, and adding getters would widen the change for no gain. The base64 decoding, the substring bounds, the headers and the toasts stay untouched. All callers have to move together, or the build breaks: WebDownloadListener, PullToRefreshListener, ContextMenuItemClickListener, AppWebViewClient, and probably others in the activity itself. Then tests can refer to activity.webView by name. They should pin down that launch loads the configured URL with the configured settings and window flags, that a userAgent of "notOverride" keeps the default agent, and that a VIEW intent is honoured only when deepLinkSupport isn't false.